DataCache can be reached through several interchangeable accessors: get, of, with and getCacheStore all return getInstance. Reads and writes also each have an alias, getAsString for get and save for put. Call sites mix these freely, which makes cache usage hard to read and search. The cache should offer one way in: getInstance, then put and get.

In DataCache, the static get, of, with and getCacheStore each only return getInstance(context). The instance method save only forwards to put, and getAsString only forwards to get. They are pure aliases, so every caller already ends up in the same singleton and the same two methods. This activity writes the suggestion page list with DataCache.get(mContext).put(...) and reads it back with getAsString under the same url_get_suggest_page_list key. Other activities and fragments use with, getCacheStore or save for the same thing. I'll remove the aliases rather than deprecate them, so the compiler catches any caller I miss.

Each call site becomes getInstance(...).put or getInstance(...).get. The keys and the 20 argument stay as they are, so behaviour does not change. Removing the static get(Context) also avoids confusing it with the instance get(String). Every caller across the project has to be updated, including the MaintenanceFamilyActivity inner observer. I'll then build to confirm nothing still references a removed name. A test should check that a value put under a key comes back from get for that key.